The wallet preferences Koin module does not build. Many of its `single` bindings point at definition classes that do not resolve. Others pass factory objects that are not typed as a Koin `Definition` of the bound type. The exchange binding names a repository type the loader package no longer exports under that name.

I want the module to compile again, with every listed type bound to the factory that actually constructs it. Each binding should keep its declared type and its current `single` or `factory` scope, so the rest of the app can go on injecting these types unchanged.

`walletPreferencesModule` declares about thirty bindings. Most are `single` and one is a `factory` for `FontFileResolver`. Each passes a `definition =` object. Many of those objects are per-type classes such as `SubscriptionRepositoryDefinition()`, `FontRepositoryDefinition()`, `CounterRepositoryDefinition()` or `ValueAccessorDefinition()`. Three more come from `app.di.modules` as `ModuleFactory(1)`, `PreferencesFactory(2)` and `ServiceDefinitionFactory(1)`. As far as I can tell these names no longer resolve. The classes that really build these instances carry other names, such as `SessionDependenciesFactory`, `TrueTypeFontsRepositoryFactory`, `KeyboardStatusFactory` and `ConfigRepositorySingletonDefinition`. I still need to confirm that each one is the right builder for its type. Likewise, `app.loader` exposes `ExportRepository` rather than `ExchangeRepository`.

The second problem is typing. `ComponentFactory(3)`, `DataStoreFactory(1)`, `ServiceFactory(1)`, `CryptoServiceFactory(1)` and `DataFactory(1)` are probably generic function objects whose return type is not the bound interface. Because of that, `single<SettingsService>` and the others cannot accept them as `Definition<T>`.

One fix would be inline lambdas like `single<T> { Impl(get(), ...) }`. That would copy the construction logic out of the factory classes and give it two homes. Another would be a fresh `Definition` class for every type, which adds many files just to rename builders. I would rather reuse the existing factories and cast each one with `as Definition<T>`. I'll also put `@Suppress("UNCHECKED_CAST")` on the module function so the casts don't flood the build with warnings. The same pattern already appears in the cache and fonts module setups, so the style stays consistent.

For the three `app.di.modules` bindings, I'll use the top-level values `contentRepositoryDefinition`, `widgetsRepositoryDefinition` and `fontRepositoryDefinition`. These need no cast. For the exchange type, I'll import `ExportRepository` under the alias `ExchangeRepository`, so the binding line keeps its existing name.

The casts come with a catch. Generics are erased, so the cast never checks the bound type when the module loads. If a factory returns the wrong type, the failure only appears as a `ClassCastException` the first time that type is requested. The module's own comments already say that singles are lazy and that the declared type is checked only on lookup, and the casts make this more likely to bite. Scope is the other thing to watch. `FontFileResolver` must stay a `factory` and everything else must stay `single`, so that `CounterRepository` is still shared for the whole life of the Koin context. The bindings that already compile need no change: `SuggestionBindings(1)`, `FontFileResolverFactory(1)`, `SuggestionViewLambda(1)`, `FontNameStorageFactory(1)` and `ToggleableFactory(1)`.

Outside this file, those three `app.di.modules` values have to exist and have the right `Definition` types, and that still needs checking. The stale imports of `ModuleFactory`, `PreferencesFactory` and `ServiceDefinitionFactory` go away, and `org.koin.core.definition.Definition` gets imported. Other modules are moving to real Koin types (`Scope`, `ParametersHolder`, `module(...)`) at the same time, so these bindings need to line up with that as well.

A test should start a Koin context with this module and the modules it depends on, then resolve every bound type once. That turns any wrong cast into an immediate failure instead of a late runtime crash. It should also check that two lookups of `FontFileResolver` return different instances, while two lookups of `CounterRepository` return the same one. Finally, it should check that no other loaded module binds the same types, because the module's own comment warns that a second binding would override this one or fail.